The collage share dialog shows the wrong set of end buttons, and shared emails carry the wrong body. Whether Share and Get photo appear today depends on unrelated consultation-mode state instead of the brand's setup. Share should show only when the brand has share targets configured, and Get photo only when the brand has its QR-code page enabled. The email content passed to the share intent and to a direct single-target share should be the brand's configured mail content, not an unrelated value.

Right now the dialog decides its layout from two final fields read once at construction. consultationEnabled comes from ConsultationModeUnit.getInstance().isNotAtLimit() and photoEnabled from isTryLookUrl(). Neither says anything about whether the brand can share or show a QR page, so setupDoneButtons can offer a Share button with nowhere to share to, or hide Get photo from a brand that supports it. The email path has a similar mix-up. Both the EMAIL_CONTENT query parameter and the ShareContent built for the single-action-type shortcut take ConsultationModeUnit.getInstance().isNotHairColorOnly() as the body, while the subject beside them correctly comes from getBrandSetting().getMailSubject().

The fix is to source everything from getBrandSetting(), the same object printSupported and the mail subject already use. consultationEnabled becomes true when getShareTargets() is non-empty, which matches the later code that reads getShareTargets().get(0) for the one-target case. photoEnabled comes from isQrCodeEnabled(). The content uses getMailContent() in both places, so the query parameter and the direct share stay consistent. I'm keeping the flags as final fields evaluated once, and the comment should say which brand setting drives each button. allFeaturesEnabled and simpleMode derive from these flags, so they follow without further edits.

On edge cases, getShareTargets() must not return null, and I still need to check that. getMailContent() may be empty or null while the subject is set, so it's worth checking how appendQueryParameter and the builder treat that. A test should set up brand settings with and without share targets and with the QR code on or off, then assert which buttons appear. It should also assert that the shared content equals the brand's mail content.